The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references don't fit the standard scheme and probably fail to resolve. DataPoolWelcomeBinding and the other bindings should refer to view ids the standard way so the project builds and binds its layouts.

In DataPoolWelcomeBinding.bind, each required child id is assigned to the local id and then found with ViewBindings.findChildViewById. The children are flipper, layout_dps_select_main_number, layout_dps_welcome and layout_progress. If a child is missing, the method breaks out of the missingId block, and id names the view that was missing. Every one of these ids comes from R.ViewIds, a nested class I don't expect the resource compiler to generate, since view ids live in R.id. The fix is to switch each reference to R.id.<name> with the same names. The lookup order, the early break, and the SelectMainNumberBinding and SharingPlanBinding bind calls on the included layouts all stay as they are.

I could add some alias class named ViewIds instead, but that would only hide the odd name. The same pattern runs through the sibling bindings too: ServiceDetailSheetBinding, WebViewBinding, HelpCenterBinding and others. Some of those pass the id directly to findChildViewById, so those call sites need the same switch. After that, I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. When a required child is removed, the missing-view error should name that child's id.